The React Native module's service interface declares every parameter as p0, p1, p2. Someone reading or implementing IModuleServiceReactnative cannot tell what each argument means, such as a bundle name, a Lua callback handle, or JSON router data. The parameters should carry meaningful names that match what the implementation actually takes. Behaviour must stay unchanged. The other module export interfaces are getting the same cleanup.

IModuleServiceReactnative declares methods such as isBundleLoaded, loadRNContext (two overloads), onKeyDown, registeCommonBridgeCallback, sendMsgToRN and setRnRouterManager, all with positional names like p0 and p1. ModuleServiceReactNativeImpl already uses descriptive names, for example luaCallBackHandle in registeCommonBridgeCallback and jsonData and callback in setRnRouterManager. I'll take the names from the implementation so the interface and the implementation agree. That keeps it simpler than writing Javadoc for each parameter. The two loadRNContext overloads take different things: the one-argument form takes params and the two-argument form takes bundleName with an int handler. I'll name them that way rather than forcing the first argument into one name. The onKeyDown boolean is only clear as "flag", so it stays generic. The import block also gets a blank line before the androidx import to match the other export files.

Renaming parameters changes neither the signatures nor the binary contract, so existing callers and implementers compile as before. Nothing else has to change for this file. The implementation's registeCommonBridgeCallback is being reworked alongside, and that is separate from this rename. No new test is needed beyond the module building.